In ActivityTracker, the static flag `running` and its accessors `isRunning`/`setRunning` are misleadingly named. They do not mean the tracker is running. They record that a notification has already gone out. Rename them so the name says what the flag does, and readers stop misreading the shutdown logic.

In the periodic runnable, when `getActivityCount()` is 0 or `getCheckCount()` reaches 10, the code checks `isRunning()`. If it is false, it sets it to true and calls `notifyNow(getAppContext())`. The comment already explains the purpose: a later run that fires before shutdown takes effect must not notify again. So the flag is a "notification already sent" latch, and "running" suggests the opposite kind of state. I am renaming the field to `notified` and the accessors to `isNotified` and `setNotified`, and updating the comment to match. The behaviour stays the same: same checks, same single notification, and the setter still returns the new value.

The field and both methods are public static, so other classes, and probably tests, may reference `running`, `isRunning` or `setRunning`. I need to search the project and update every caller, including any code that resets the flag before a new tracking cycle. A test should check that once the threshold condition is met, `notifyNow` fires exactly once across repeated runs, and that the flag reads true afterward.